On the notification settings screen, the hosting activity stops getting refresh-state updates once the screen has been paused and resumed, for example after switching apps or opening another screen and coming back. The refresh indicator then no longer follows the screen's refresh state. Updates should reach the activity whenever the screen is in the foreground, not only before the first pause.

The fragment starts collecting `notificationsViewModel.isRefreshing` inside a `CancelOnPauseScope` during view setup, right after the view model is obtained and `displayUserProfile` is called. That scope is cancelled on pause, which is intended, but the setup code runs only once per view. After the first pause nothing starts collecting again. From then on, `isRefreshing` changes never reach the activity's `RefreshListener`.

The fix is to start the collection in `onResume`, after `notificationsViewModel.resume()`, so each resume pairs with the cancel on pause. The other option is a scope that is never cancelled, but that would push updates to the activity while the screen is in the background, and the existing comment says that should not happen. `notificationsViewModel` is already used in `onResume`, so it is set up by then. Because the previous job is cancelled on each pause, repeated pause and resume cycles should not stack up collectors. I should still check that `CancelOnPauseScope` really cancels on pause. If `isRefreshing` is a state-holding flow, which is likely, the current value is probably sent again on every resume. The listener cast stays as it is, so a host activity that does not implement `RefreshListener` still drops the value.

A test should pause and resume the fragment, then change the refresh state, and check that the listener gets it. It should also check that several pause and resume cycles give exactly one callback per change.